The map screen's content lambda no longer lines up with the composable it wraps. The field it forwards as the second argument is typed as an unclearly named material3 type, but `MapContent` expects a `DrawerState` there. The call also omits the trailing default-parameter mask that `MapContent`'s current signature needs. As it stands, the call does not match the callee and the map screen cannot be drawn. The wrapper should hold a drawer state and call `MapContent` with the arguments it now requires.

`MapScreenContent` is a `Function2` that captures the screen's arguments in its constructor and, when invoked with a composer, calls `MapContentLayoutKt.MapContent`. It passes the ten captured values, then the composer, then a `changed` int from `RecomposeScopeImplKt.updateChangedFlags(2097153)`. The second captured value, oddly named `colors`, is typed as `androidx.compose.material3.e`. What `MapContent` takes in that position is a `DrawerState`, which fits a map home screen with a navigation drawer. `MapContent` has also gained a trailing int after `changed`, probably the default-parameter bitmask used for composables with defaulted parameters. So today the call supplies neither the right type nor enough arguments.

I'll retype the field and the constructor parameter as `androidx.compose.material3.DrawerState`. I'll keep the name `colors` even though it is misleading, so the edit stays small and any code that touches the field by name keeps working. One alternative is to cast at the call site, but that only hides the mismatch. It is better for the captured state to carry the real type. For the new trailing argument I'll pass 0, meaning every parameter is supplied explicitly and no defaults apply. That is correct here because all ten values are always passed. The `changed` computation and its comment stay as they are.

Whoever builds `MapScreenContent` must now pass a `DrawerState`; those call sites still need a look. A test should check that invoking the lambda renders `MapContent` with the same drawer state instance that was passed in, so that opening or closing the drawer from outside is reflected on screen.